The AdEventDaoMaster class does not compile, because it imports its base class from a package that does not exist. Callers also have no way to open an ad-event session with an identity scope other than the session-wide default. Fix the build and let callers choose the scope.

The master extends AbstractDaoMaster but imports it as greendao.AbstractDaoMaster. Another import, IdentityScopeType, comes from de.greenrobot.dao.identityscope, so that bare package is almost certainly wrong and the class cannot resolve its superclass. The fix is to point the import at de.greenrobot.dao.AbstractDaoMaster. The base class probably declares abstract newSession methods, including a variant that takes an IdentityScopeType, which I still need to confirm. The only existing method, newSession(), hard-codes IdentityScopeType.Session.

I am adding newSession(IdentityScopeType type), which builds an AdEventDaoSession from the same db and daoConfigMap. The no-argument method stays unchanged, so existing callers keep the Session scope. I will not turn the no-argument method into a delegating call, so that its behaviour stays exactly as it is. I should check that AdEventDaoSession's constructor accepts any scope type, including None. A test should open sessions with both Session and None and check that entity identity caching behaves differently between them.